String helpers like character wrapping and XML unescaping are currently called as top-level extension functions on String in com.nhn.android.navertv.base.utils. They should be called through a single StringUtils holder in that package, and adapters such as the watch-history list should use that form.

Right now the watch-history adapter imports the top-level applyCharacterWrap and calls it as model.title.applyCharacterWrap() when binding the title. The episode adapter does the same with item.synopsis.unescapeXml(). These helpers are probably moving onto a StringUtils object, like the DateTimeUtils object already imported next to them. Once they move, the extension-style call sites stop compiling. So in this adapter I swap the import for StringUtils and call StringUtils.applyCharacterWrap(model.title). The maxLines and textSupportMaxLine handling after it stays as it is.

I am not adding a forwarding extension to keep the old call style, because that would leave two ways to call the same helper. Every caller of the old functions needs the same edit, so the other callers still need a look. model.title's nullability has to match the new parameter type. A test should check that the wrapped title text is the same as before.